The cart test that takes dishes back out of the cart copies the harness's dish-adding steps inline, only pressing minus instead of plus. The shared dish helper should also cover removing, so both paths run the same steps and checks.

Right now `addDish` in `ShopHarness` always clicks `R.id.add_menu`. So `CartJobsTest` keeps its own loop that taps the dish in `food_list_rv`, launches `FoodDetailActivity`, clicks `remove_menu` the given number of times and presses `add_button_menu`. That loop skips two things the helper does: it never writes the notes field and never asserts that the detail activity is finishing. I'd rather give `addDish` an optional `button` argument that defaults to `add_menu` than add a separate remove helper, because the only difference is which view gets clicked. Existing callers keep working unchanged, and the helper's comment should say it now taps plus or `button`.

Moving to the helper means the removal path now sets the notes to empty. I should check whether those dishes got notes earlier in the test, in case clearing them matters. It also now asserts that `isFinishing` is true after saving, which pins down that the detail screen closes even when the count drops to zero. The test still has to show that `cart_button` ends up `GONE` after the pause and resume.